The adapter click-listener API is confusing. Item clicks and item-child clicks go through different listener interfaces, and screens register child clicks through setter calls and differently named callbacks. Child clicks should reach screens through the same single item-click callback, so all adapters and screens wire clicks one consistent way.

At the moment BaseRecyclerAdapter keeps itemClickListener as an ItemClickHandler and itemChildClickListener as an OnItemClickListener, and onItemChildClick forwards to onItemChildClick on the listener. BaseListAdapter has its own split between ItemClickListener and ItemChildClickListener. This activity registers itself with setItemChildClickListener and implements onButtonClick(adapter, view, position). I am collapsing each adapter onto one listener type and forwarding child clicks to onItemClick. So in this activity I assign itemChildClickListener directly on the VideoEditButtonListAdapter and rename onButtonClick to onItemClick with the same signature. The videoInfo null guard stays as the first thing the method does.

The activity's declared interfaces probably need checking, so that it implements OnItemClickListener and no longer an interface that disappears. Other screens that use setItemChildClickListener, such as AboutManagerAct, AboutSetLanguageAct and FileListFrag, get the same assignment. A test should confirm that tapping a child view in the button list invokes onItemClick with the right position, and that it does nothing while videoInfo is null.